When an admin saves only a new comment on a curriculum that is already completed, the completion date should stay as it is. The curricula list that the user returns to should still show that date at 100%. Today the completion record is not reliably kept intact after a comment-only save, so managers can see wrong completion history.

In the dash members test, the user edits a completed curriculum's comment, taps the save-completion button and confirms. Until now, after confirming, the test only waits for `record`'s "comment" to take the new text. Nothing checks that "completed_date" survives. I suspect the save path probably rewrites or clears the date whenever the date field isn't explicitly re-entered, and the other files fix that. The behaviour I want is that a comment-only save keeps the existing date.

I'll pin this down in the test. Before confirming, I capture `completed` from `record`. After the comment lands, I assert the stored date is unchanged. Then I simulate returning to `curricula` with `receiveResult` using code 200, which should make the list reload. I wait until the curriculum's row texts contain that same date. That checks both the stored data and what the refreshed row shows. I still need to look at how the activity handles result code 200 and make sure it refreshes the row.